In the VOD manager, a category looked up by id that is not already in the cache is read from the database and cached without its service. Such a category works with less information than the same category loaded through the tree. A category fetched by id should carry its service like any other. Separately, building the caches and listing categories can run at the same time from different threads. One call can then see caches that the other is clearing and refilling. These two paths should not overlap.

Right now the by-id lookup first tries _categoriesCache. On a miss it runs a single-row query on vod_category, builds a VODCategory from the cursor and puts it in the cache. The existing comment admits that the category is not linked into the tree and gets no service. The row already carries cat_service_id, so the service can be resolved straight after the constructor, using getServiceForIdentity on getServiceId(), before the category is cached. I leave the tree linking as it is. Linking would mean loading parents and children, which is more than a single lookup should do. I update the comment so it says the category is cached with its service but still not linked. Whether getServiceForIdentity copes with an unknown or empty service id still needs a look. It probably returns null, which would match the behaviour on a miss today.

The second part is about threads. buildCaches evicts _assetsCache and closes categories that hold links to each other before it clears the category map. getCategories reads those caches to build its list, after a fresh My Rentals entry. If a rebuild starts in the middle of a getCategories call, the caller could get a partial or closed tree. Making both methods synchronized on the manager is the simplest fix and matches the coarse-grained state they share. A finer lock or copy-on-write structures would be more work than these two methods call for. I should check that buildCaches is not called while some other monitor is held, so that no lock-ordering problem appears.

A test should fetch a category that is not yet cached by its id and check that its service is set. Ideally another test runs getCategories while a rebuild is in progress and checks that it never sees a half-cleared tree.